The cart tests each repeat the same five-step setup before they check anything: log in, go to the shopping cart page, start the cart screen, and wait until the cart list shows at least two rows. Because the setup is copied into every test, a change to how the cart is reached or how long to wait must be made in several places. I want the setup written once and shared by both tests, with no change to what they assert.

Today `cartListsSelectsChangesDeletesAndChecksOut` and `aPulledRefreshStartsTheSelectionAfresh` both call `logIn()`, pass the result to `Navigation.goShoppingCartPage`, start the activity from `nextStarted(from)`, and then idle until `rv_cart` has at least two items. After that setup the tests go different ways. The first checks row contents in newest-first order, and the second taps `tv_select` and checks the total. The copied part is pure plumbing, and the `>= 2` wait is a precondition that belongs with it, because both tests depend on the two seeded rows.

I will add a private helper to the test class. It does all of that and returns the `ShoppingCartActivity`. Each test then looks up `rv_cart` again, because it needs the list for its own assertions. Looking the view up a second time is cheap and keeps the helper's signature simple. Returning both the activity and the list would need a holder type, and that is not worth it here. The `Activity from` local moves into the helper, since neither test uses it after startup. It is probably worth checking whether the `Activity` import is still needed; it still is, because the helper uses it. The profile tests get the same treatment for their province → city → district walk. The assertions stay the same, so the existing tests should keep passing as they are.